The overlay binding declares its overlay data field and the setOverlayData method with the unclear type b3.p.r<CyraVioData>, while the code around it works with androidx MutableLiveData. Subclasses and callers should be able to pass a plain MutableLiveData<CyraVioData> and have the bindings compile and observe it.

Right now the abstract CyraVioBinding holds mOverlayData as b3.p.r<CyraVioData>, and the abstract setOverlayData takes the same type. The generated FragmentPrivoLiaContentBinding overrides setOverlayData and casts the variable for id 413 to that type. It then hands the value to updateLiveDataRegistration, which works on LiveData. Other bindings, such as ListItemResContactBinding's resultLiveData, also still use b3.p.r. As long as the base declares this type, callers holding a MutableLiveData<CyraVioData> cannot pass it in, and the subclass override has to keep matching that signature.

I will change the field type and the abstract setter parameter to androidx.lifecycle.MutableLiveData<CyraVioData> in the base class. Then I will bring FragmentPrivoLiaContentBinding's override and its cast in setVariable into line, because the override must keep the same signature. Any other caller of setOverlayData, and any other code that reads mOverlayData, probably needs a look as well.

A test should set variable 413 with a MutableLiveData and check two things. First, setVariable returns true. Second, when the LiveData changes, the overlay updates once a lifecycle owner is set.